Three of the download routines in the sync code lose or mishandle data. Payment methods (FormaPagoCobro) are probably never fetched, because the record count is requested under the timestamp parameter's name instead of the table name. When a rejection type (TipoRechazo) that already exists locally is updated, its "visible en captador" flag and its general rejection table id keep their old values. Downloaded promotion lines are not linked to their local promotion header. Each of these should work, so the handheld's local data matches the server, and the tests should cover all three.

In fWD_bajadaFormaPagoCobro the routine loads the last sync time from the persisted parameter "FHFormaPagoCobro" and then calls NumeroRegistros on the web service. It passes that same "FHFormaPagoCobro" string as the table name. Every other argument looks right, and the routine later sets NombreTabla to "FormaPagoCobro". So the count is probably taken against a table that doesn't exist, comes back as zero, and nothing is downloaded. The fix is to pass "FormaPagoCobro" as the table argument. The parameter key used for loading the timestamp stays as it is, because it really is a parameter name.

For TipoRechazo, the branch that updates an existing record copies fechahorausuario, usuarioid and nombre into tiporechazo_mov, then calls hModifie. It never copies visibleencaptador or tablageneralrechazoid, so those columns go stale on every update. I'm adding the two assignments from mWD_bVisibleEnCaptador and mWD_nTablaGeneralRechazoID just before the modify. I still need to check whether the insert branch already sets them. If it doesn't, it has the same gap.

In the promotion-line download, when hLitRecherche finds the header by promocioncabeceraid, the code tries to copy the header's local promocioncabeceraid_mov into the line. But it writes to a rubric named "promocionlinea_mov", which is the file's own name, not a field. The target should be promocioncabeceraid_mov. This is a wrong field name, not a logic problem, so I'm only correcting the rubric name and leaving the lookup-then-copy structure alone.

The tests in UploadDownloadTest should lock down each fix. For FormaPagoCobro, I seed one server row and check that the download produces exactly one local record with the expected id and name. For TipoRechazo, I first insert a local row with the old name, visibleencaptador 0 and tablageneralrechazoid 1. The server row then carries a new name, true and 2. The test checks there is still one record, not a duplicate, and that all three fields were overwritten. For promotion lines, I add a local header with server id 40 and download a line that points to it. The test checks the line exists and that its promocioncabeceraid_mov holds the header's local id. I expect that value to be 1, probably because the header gets the first auto-assigned local id, and I should confirm that in the test setup.